Every test tap pause pushes the app's simulated clock forward by 600 ms, so long tap sequences probably trip time-based app behaviour that a real user would never hit. A pause should behave like a user waiting: real time passes and pending main-thread work runs, and the simulated clock stays put.

Right now pauseBeforeTap sleeps 600 ms of real time and then calls pass(Duration.ofMillis(600)), which moves Robolectric's clock forward as well. The comment justifies that by claiming ClickUtil reads System.currentTimeMillis through Robolectric's clock. I need to confirm in ClickUtil that its 500 ms debounce is measured against the wall clock. If it is, the Thread.sleep(600) already gets a tap past the debounce. The extra simulated time then does nothing for the debounce. It only pushes delayed app work forward, and that builds up across many taps.

What the pause still has to do is let the frames between taps run so ButterKnife's bound buttons accept the next click. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs what is due now without advancing the clock, so I use that in place of pass. I also rewrite the comment to say the debounce runs on the wall clock. A test should check that two taps separated by pauseBeforeTap both register, and that the simulated clock reads the same before and after the pause.